The RTSP inspect map editor still calls the shared multi-criterion editor base by old method names. Those include setCallback, addCriterionPage, buildEditor, createClassMapPanel, getEditorOwner and setClassMapActionCtrl2. Sibling editors such as the H.323, DCERPC and HTTP ones are moving to one common set of names. The RTSP editor should use that same vocabulary so it compiles against the base class and reads like its siblings, with behaviour unchanged.

Right now the RTSP editor's constructor sets the default action controller to fullGroup, registers itself with setCallback(this), and adds the URL filter page with fullGroup. It adds the request method page with singleGroup, then calls buildEditor() after both pages exist. The base-class override createClassMapPanel returns an RtspInspectMapConfig built from getEditorOwner(). The selection logic picks fullGroup, singleGroup or emptyGroup through setClassMapActionCtrl2. These names don't match what the other editors now use: setSelectionListener, addCriterionWithCtrl, buildPanel, createActionHandler, getOwner and setClassMapActionCtrl. H323InspectMap already uses that set, and DcerpcInspectMapView uses part of it, so this file is probably one of several being brought into line.

I'll rename call for call and keep the order. The listener is registered before the pages are added, and the panel is built only after both pages are added, as the existing comment says. The override needs @Override to keep catching a wrong name. The conditions choosing a group stay exactly as they are. With match-all, more than one URL filter, or a request method count other than one, the editor uses fullGroup, otherwise singleGroup. In the other branch, zero total criteria gives emptyGroup. I still need to check that the base class's new method signatures accept these group objects. A test should pin down which group each criteria combination selects, and that the manage panel created is an RtspInspectMapConfig.